After a ride ends, the ride summary can open and then close itself right away. This happens when the ride-detail review answers "payment pending" and the summary is reopened. Instead, it should stay open so the rider can reach the pay button and finish paying.

Every screen replays the stored RIDE_STATUS on resume. Today getRiderDetail writes RIDE_STATUS as soon as the ride detail arrives, in both of its paths. In the broadcast path that write happens before the screen in front has handled the action. So the stored state is not tied to the moment the summary actually opens. Other routes into the summary, probably push-driven ones, may not write it at all. The reopened RideSummary can then replay a state that does not match what it was opened for, and it likely closes itself.

I'll make the two places in BaseActivity that start RideSummary own the write. Each stores data.getAction() just before resetting the ride-end values and starting the summary. getRiderDetail keeps its write only in the openHome branch, where home replays the state itself. The literal "RIDE_STATUS" key should be checked against Constants.RIDE_STATUS so both writers hit the same preference. The ride-end test should assert that the reopened summary is not finishing before the pay button is clicked.